When a patient sends a consultation card into a doctor's chat, whether a plain card or the common-card kind, the chat detail screen shows it as a generic system row. The doctor cannot see it as a card or tap into it. The screen should show these cards as a card row. Tapping the row should open the referral record or medical images it refers to, so the doctor can review what the patient shared without leaving the conversation.

Today msg2IMessageView first turns time labels (userType 2) into time rows. It then switches on the message's subtype: text, audio (2) and image (3) each get a sent or received view, depending on whether the doctor's account sent the message. Everything else falls to the default and becomes a SystemMessageView. Card messages have no case of their own, so they land in that default. That is the whole cause. The messages arrive and are stored; the screen just picks the wrong view for them.

The fix is a case for MessageSubType.Control.CARD and MessageSubType.Control.COMMON_CARD in the same switch. Both return a CardReceiverView built with the message, this activity as context, and a reference to onCardReceiverClick. I use the named constants rather than bare numbers like the other cases, since the control subtypes are less familiar and the names say what they are. The card row is always a received view, with no isSend branch. Cards come from the patient side, and there is no sent-card view to return. The click handling stays in the activity, which can open the record dialog or the image viewer. That handler and CardReceiverView probably need writing or checking. I also need to make sure the control subtype values don't collide with the chat subtypes already in the switch. I'll update the javadoc too.

For the test, ChatTest's relay helper becomes a general patientSends that takes the message type and subtype, with the content built as JSON. It can then push a type-5 control card. The test should confirm a CardReceiverView appears in the adapter's view list, and that tapping it opens the referral record dialog. Ack message ids move up so they don't clash with the patient's message ids.